When a Helper method called through this launcher ends the process, for example Helper.reStart calling System.exit, the whole run dies. The call should end instead, report the exit as its result, and let the run go on to show what the method started.

Right now the dispatch code finds the Helper method by name and argument count, gets or builds an instance, and returns m.invoke(instance, values) directly. Helper.reStart ends the process, so invoking it through reflection takes the launcher down with it, and nothing after the call ever runs. To stop that, I install a SecurityManager only around the invoke. It allows every permission except exit, and checkExit throws a SecurityException naming the status. Reflection wraps that in an InvocationTargetException. I unwrap it only when the cause is a SecurityException and return the message as the call's result. Any other InvocationTargetException is rethrown unchanged. A finally block clears the manager so the rest of the run is not affected.

On newer Java, setSecurityManager throws UnsupportedOperationException. In that case I catch it both when installing and when clearing, and the call behaves as it does today. A test should check three things. An exiting method returns a message that contains its exit status. A method that throws a different exception still propagates it. System.exit works again once the call returns.